The lives dialog no longer builds against the reworked fragment base class and the generated binding for its layout. The base class now expects the view model class, layout id and binding variable id as properties rather than overridden getters. The win animation on the heart icon and the show entry point also need updating. The dialog should open, bind its view model and animate exactly as before.

LivesDialog still overrides getViewModelClass(), getLayoutId() and getVariableId() as functions. The base fragment now probably declares viewModelClass, layoutId and variableId as abstract properties, as FactsFragment's override of variableId suggests. All three values here are constants: LivesViewModel::class.java, R.layout.dialog_lives and 36. So I can override them as plain vals with initializers. No getter is needed. The 36 has to keep matching the id that DialogLivesBindingImpl.setVariable accepts for the LivesViewModel, or the dialog binds nothing.

The win animation currently calls the extension binding?.icon?.animateView(...). I'll read the image view through the binding's iconView field instead and pass it to animateView(view, R.anim.anim_win, true) as an ordinary argument. The helper's new signature still needs a check. If the binding is null, winAnimation stays null, as it does now. The companion's FragmentManager.show() extension becomes show(fm) wrapped in fm.run. The tag lookup and removal of an earlier instance then work unchanged inside that scope, but every caller that did fm.show() has to switch to LivesDialog.show(fm). A test should check three things: the dialog inflates with the lives count bound, the icon animation starts, and a second show leaves only one fragment registered under the tag.